The preview for the user quest summary card no longer compiles. The quest and user-quest models have been reworked: a user quest now carries its own id and uses a different status type, and a quest is described by an icon path and target XP instead of the old set of fields. The preview still builds its sample data from the old shapes. It needs to build a valid sample against the current models so the card can be previewed again.

UserQuestSummaryPreview builds its sample UserQuest the old way. The quest sets adventureId, description, imageUrl, mode and frequency. The status is QuestStatus.ASSIGNED. The progress repeats questId and userId, and the user quest has an empty turns list. The rest of the codebase now treats a user quest differently. The quest selection code compares status against UserQuestStatus.AVAILABLE and navigates using prepared.id. The item header draws quest.iconPath. So a UserQuest needs an id, and its status comes from UserQuestStatus. The fields this preview fills in have probably been removed from Quest, UserQuestProgress and UserQuest, so the file fails to compile.

I'll keep the fix small. I'll drop the imports of QuestFrequency, QuestMode and QuestStatus and import UserQuestStatus. I'll give the sample an id, and the quest only id, name, iconPath (the same image URL as before) and targetXp = 500. Progress keeps currentXp = 399 and totalCoins = 120, so the comment about the bar at about 80% and the "3 баллов = 1 монета" rate line still holds. For the status, IN_PROGRESS is the closest match to the old ASSIGNED, since the card shows progress under way. I still need to check that the new constructors have no other required parameters. The preview does not need a test. Building the preview is the check, along with confirming that other previews, such as PreviewUserQuests, were moved to the new models as well.